The location service broadcasts latitude and longitude as text whose form varies with the value: differing numbers of decimals, and possibly scientific notation for coordinates near zero. Consumers should always receive full precision, eight decimals, with a dot decimal separator whatever the device language.

Right now onLocationChanged turns each coordinate into text with Double.toString, then puts it into the "lat" and "long" extras of the "com.onepoint.getLocation" broadcast. Double.toString gives the shortest round-trip form, so 51.5 comes out as "51.5" and a tiny value near the equator or meridian can come out as something like "1.0E-5". That is awkward for receivers and probably for the map link built from the same strings. I'll format each value with "%.8f" so there are always eight decimals. I must pass Locale.US, because the default locale would put a comma in on German or French devices and break both parsing and the URL query. The class comment needs updating to state the precision.

Negative values such as -0.12 should come out as "-0.12000000", and zero as "0.00000000". A test should start the service, feed it a fix, and assert the exact strings in the extras, with a non-US default locale set to pin down the separator.